The upload publishing closure casts `effect.container` to `PostContainer` or `ChatMessageContainer` even inside `when` branches that have already checked that type. These casts add noise and cause "no cast needed" warnings. I want them gone, with publishing behaving exactly as it does now.

Today the closure runs `when (effect.container)`. In the `is UploadManager.PostContainer` branch it still passes `effect.container as UploadManager.PostContainer` to `uploadService.createPost`. The `is UploadManager.ChatMessageContainer` branch does the same before calling `createChat`. Kotlin already smart-casts the subject inside an `is` branch, so the explicit casts do nothing. The same kind of cleanup is happening for `view` casts in the presenters.

The simplest fix is to pass `effect.container` directly and let the smart cast supply the type. This only compiles if `container` is stable, meaning a `val` with no custom getter in the same module, which is probably the case. If it isn't, the compiler will reject the call. Then I would bind the subject instead with `when (val c = effect.container)`. That is more churn than this needs, so I'm not doing it up front.

A clean compile is the real check. Runtime behaviour is unchanged. Any existing test should still see `createPost` and `createChat` called with the same container and `effect.urls`.